AdhanService and AlarmService each set up their own media session with the same steps: the pause and stop actions, the playing state and activation. Because the code is duplicated, the two services can drift apart, and any fix has to be made twice. Both services should get their media session through one shared setup, and their behaviour should stay the same.

Right now, when no session exists yet, AdhanService.onStartCommand builds a MediaSession tagged "adhan". It attaches a MediaSessionCallback with index 0 and sets a PlaybackState that allows ACTION_PAUSE and ACTION_STOP, in STATE_PLAYING at position 0 and speed 1. Then it activates the session. AlarmService does exactly the same, except it uses its TAG and callback index 1. I'll pull these steps into one static helper on AdhanService. It takes the service, the tag and the callback, and returns the active session. I'm not making a base class, because the two services only share this block. A package-level static is enough.

Each caller keeps its own null check, so a running session is still reused and not rebuilt. AlarmService no longer needs its PlaybackState import, so that import goes. The tests should still confirm that media-button pause and stop reach the right callback for each service, adhan with index 0 and alarm with index 1. They should also confirm that the session reports the playing state.